The identity-authorization screen's submit call does not compile against the current load method: it passes the IDE token by a parameter name that the method does not accept. The screen has to build again and still send the token with each certification request.

On submit, the screen calls mBind?.load with seven positional arguments: account, card number, certType as a decimal string, "MOBILE" or "EMAIL" depending on mIsMobile, and the email-side and mobile-side codes placed opposite each other, with the name between them. The token from mIdeTokenVM?.getIdeToken() comes last as the named argument ideToken. Kotlin only accepts that if the target declares a parameter with exactly that name. Probably the method now names it differently, or load is declared in Java, where Kotlin does not allow named arguments at all. That needs a look in the binding's declaration.

The narrowest fix is to pass the token by position as the eighth argument. I don't want to rename the method's parameter just to fit this one caller, because other callers may use it. Passing by position only works if the eighth parameter really is the token, so I'll confirm the parameter order. The safe-call can still yield null, so the parameter has to take a nullable value. A test should check that both the mobile and the email request carry the token in the token field and keep the code fields swapped by mode.